The reactions bar preview code calls Kotlin from Java through internals it should not touch. It goes through the internal `CollectionsKt__CollectionsKt` facade, and it builds `EmojiReactionData` and `ReactionsBarModel` with the compiler's synthetic default-argument constructors, passing a bit mask and a trailing null. These are not a stable API, so the previews are fragile and hard to read. I want the previews to go only through the public `CollectionsKt` class and the ordinary constructors, with every value written out. The rendered previews should stay the same: the same four reactions, the same counts, and the same thumbs-up skin-tone breakdown.

Right now this lambda builds its sample data with `CollectionsKt__CollectionsKt.listOf` and `emptyList`. Three of the four `EmojiReactionData` entries use the form with a null map, a count, the mask 2 and a null marker, so the map argument falls back to the class default. The `ReactionsBarModel` is built with mask 96 and a null marker. As the nearby comment says, that leaves the last two flags at the model's defaults and ignores the two `false` values. All of this depends on how the compiler happens to lay out default arguments and on a multifile facade part. None of it is meant to be called by hand, so it can break when the Kotlin side or the compiler changes.

My plan is to switch to the public `kotlin.collections.CollectionsKt` class. For the three emoji entries with no tone breakdown, I pass `java.util.Collections.emptyMap()` explicitly and use the plain three-argument constructor. The thumbs-up entry already calls that constructor with its `MapFactory` map and a total of 7, so it stays as it is. For the model, I call the seven-argument constructor directly. I could keep the mask form and just fix the import, but that leaves the fragile part in place. I could also rely on Kotlin defaults some other way, but Java cannot see them without `@JvmOverloads`, so writing the values out is the simplest option. The same rewrite applies to the sibling lambdas: the second one has the same data plus a current-user reaction, and the third uses `true` and mask 64. The table-of-contents previews are also affected, and there some of the masked nulls become `emptyList` and `emptySet` while the first two stay null.

The main risk is the two trailing flags. With mask 96, the model chose its own defaults. Now `false, false` is passed for real, so I still need to confirm that those defaults are `false`, or the preview will render differently. The same applies to the emoji map: I should check that the default really is an empty map and not something else. Once the call no longer uses a mask, the comment about mask 96 no longer describes it, so it needs another look.

A test, or simply checking the preview, should confirm a few things. The bar shows exactly four reactions with counts 2, 5, 1 and 7. The thumbs-up tone counts sum to its total of 7. The current-user list is empty. The two flags on the model are both false. It should also confirm that everything compiles against the public `CollectionsKt` and the non-synthetic constructors.